When the user leaves the app while a request is still waiting for its reply, the late reply can still act. It may open the next screen or show a message. This happens on the merchant onboarding submit step and on the splash screen. Once the app is closed, a late reply should open nothing and show nothing. The server should still record what was submitted. Tests should pin this down.

The onboarding test already covers the out-of-order case. With merStatus at "5", pressing the personal-three submit button gives the "商户资料提交顺序有误" toast, and the status stays put. What it does not cover is the race where it is this step's turn (merStatus "7") and the user leaves before the answer arrives. I suspect the reply callbacks open the next screen or toast without checking whether their screen is still alive, but those callbacks still need a look. The splash screen's last request, /basics/getReqUrl.do, probably has the same gap.

To test this I need the stub server to have answered while the reply is not yet handled on the main looper. Clicking and then idling would handle the reply too early, so the driver needs two helpers. One runs an action and waits on received requests, server busyness and background work. The other launches a screen and runs until a given path is answered. Then I can call closeAll and let the reply land. The onboarding test should pin three things. follow() returns null. The last toast is still the earlier order error, so no new message appeared. merStatus on the server reaches "9", which shows the submission itself still went through. The splash test only needs follow() to be null.